The ProfileApi factory is written against hard-to-read names: a provider interface called e.a.a_2, a retrofit type h.f0, a method b and a null-check helper c.d.d.d0.f_2.o. It should be expressed in the standard injection, Retrofit and null-check types, matching the sibling API factories, so it is readable, maintainable and consistent across the provider package.

Right now ProfileApiFactory implements e.a.a_2 and holds an e.a.a_2<f0> for the retrofit dependency. In get(), it pulls an f0 from that provider, throws if the module is null, calls retrofit.b(ProfileApi.class), and passes the result to c.d.d.d0.f_2.o with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is, though the usage clearly matches a Provider, a Retrofit instance, Retrofit's create, and Preconditions.checkNotNull. I will swap in javax.inject.Provider, retrofit2.Retrofit, create and dagger.internal.Preconditions, leaving the control flow and message text alone so behaviour stays the same. The class implements the raw Provider, as it did the raw e.a.a_2, so I keep the get() signature unchanged.

The same rewrite is needed in the sibling factories, including Shop, User, Auth, Cart, Orders and Product, so the package stays uniform. Any other place that still uses the old names probably needs a look too. A test should check that get() returns the service produced by create, throws NullPointerException when the module is null, and fails with the exact checkNotNull message when create returns null.